Each card in the scheduled-transactions list shows the type, time, destination and product, but not whether the schedule is active or inactive. To learn a schedule's state, users must open its row menu. Each card should show the state directly so users can tell at a glance which schedules will actually run.

Right now ScheduleAdapter.getView fills cardTime, cardDetail and cardProduct from the row map, and hides dotmenu on the "showmore" row. The "status" field is already in each row, and the row menu reads it. It is never displayed, though. I want to add a status line to the card layout, cardStatus, and fill it from that field. I will use the same meaning the menu uses: "1" is active and "9" is inactive. The labels come from string resources, jadwal_aktif and jadwal_nonaktif, so the Indonesian and English settings both work.

Any other value, or a missing status, should leave the text empty instead of guessing. That also covers the "showmore" row, which probably has no status. I do not want to add a separate branch for it. I will update the class comment to mention state. The layout and the strings need the new entries. A test should read cardStatus for an active row, an inactive row and the showmore row, and check the label or the empty text in the chosen language.